TrackSelectionTask does not build against the libraries the app actually ships. It depends on odd helper types for immutable lists, track-selector parameters, integer math and a Realm result set, and it calls the Realm instance through an unclear one-letter method. It also names a toggle transaction class with an opaque name in a Gson internal package. The wanted outcome: the class compiles and runs against the real Media3, Guava and Realm APIs. Video-track candidate building and the saved-list sync behaviour stay exactly as they are, so the data store can be tested under Robolectric.

Today the class does two jobs. The four Object fields carry different things depending on which entry point is used. As a track-info factory, `create` casts `source` to a `SelectorParameters`, `key` to a language and `indices` to adaptive supports. It works out a max-pixel box with `MediaTypeUtils.ceilDivide`, then builds an `ItemList` of `VideoTrackCandidate`s through `ImmutableItems.builder()`. As a result callback, `onResult` casts `key` to `v0_2` and compares its size with the fetched list. If the sizes differ, it replaces the stored list and then runs per-name toggle transactions via `realm.y(new com.google.gson.internal.a_2(...))`. None of these names line up with what Media3, Guava or Realm actually expose, so the class cannot link against the real libraries and cannot be exercised in a JVM test.

Most of the swaps are mechanical. `Util.ceilDivide` in Media3 does the same rounding-up division the comment describes: 3840x2160 scaled into 1920x1080 gives a box of 1920 by 1080. The parameters object is `DefaultTrackSelector.Parameters`. The stored rows are a `RealmResults`, and `size()` keeps the count-only comparison. `realm.y` becomes `executeTransaction`, the synchronous call the other loaders already use. The toggle transaction gets a proper home and name, `prilarix.player.base.helper.ToggleRequest`. The category loader that builds blocked-id transactions has to switch to that class in the same step, or it will still import the old name.

The awkward part is the factory side. I would like `create` to implement Media3's `DefaultTrackSelector.TrackInfo.Factory` and return `VideoTrackInfo` objects. Both are package-private, so I can't reference them from this package. I could put a shim in `androidx.media3.exoplayer.trackselection`, but that means reaching into another library's package. Instead, `create` stops implementing an interface and returns `ImmutableList<Object[]>`. Each element holds the eight constructor arguments in the order the candidate used to take them: renderer index, group, track index, parameters, format support, language, adaptive support, suitable flag. Whatever consumes these can build the real track info from that array. The class comment should say so, because an untyped array is easy to misread.

Behaviour must not drift. `suitable` is still true when `maxPixels` is `Integer.MAX_VALUE`, or when the pixel count is not -1 and is at most `maxPixels`. A format with unknown pixel count against a finite limit stays unsuitable. In `onResult` only the size check gates the rewrite, so equal counts with changed contents still leave storage alone. Name-based transactions still run after the list replace, with the modes kept as they are: 3 and 4 for the first branch, 5 for the second. Resume entries still use `MovieResumeTransaction` with mode 0, which leaves tmdb_id untouched.

Other places probably still use the old names: callers that construct this task for track selection, and any remaining `v0_2`, `a_2` or `realm.y` references. These need a search before I call the migration done. The rest of the switch, including the parts in the middle of `create` that I'm not touching, should compile unchanged. I should still confirm that.

For tests, the Robolectric data-store test already drives `ListReplaceTransaction` through a real Realm. A test for this class should feed `onResult` a `RealmResults` whose size differs from the fetched list and check that the list is replaced and the named toggles applied. It should also cover equal sizes and check that nothing is written. For `create`, a small `TrackGroup` with known sizes and a viewport should produce one array per format, in order. The suitability flag should follow the max-pixel rule, including the unknown-pixel-count case.